Several local variables in the leanback main activity have names that mislead readers. The back-stack counter in the "inicio" click handler is called statCount, which reads like a statistics counter. The channel id chosen per language for the episodes channel is called ep1, which says nothing about what it holds. Two login checks also wrap Api.usuario_logueado() in a redundant extra pair of parentheses. I'd like these cleaned up so the code says what it means, with no change in behaviour. This matches the naming cleanup going on across the other screens and helpers.

In the "inicio" branch, the handler reads getBackStackEntryCount() into statCount. It then calls popBackStack() in a loop while the count is above 1, decrementing by hand. The existing comment explains why: popBackStack is asynchronous, so re-reading the count would not reflect pending pops. The name statCount is just a slip for a stack count, so I'm renaming it to stackCount. The loop, its bound of 1 and the manual decrement all stay exactly as they are. The comment already covers the subtle part.

In the episodes branch, ep1 starts at "58". It becomes "58" for "es", "99" for "pt" and "81" otherwise, and is passed to FragmentCanales.newInstance via Item().setId. The neighbouring "aprende" branch already uses aprende_id for the same pattern, so episodios_id keeps the naming consistent. I'm keeping the redundant initial value and the explicit "es" branch. The comment documents that the starting value is always overwritten, and folding them away would go beyond a rename.

The doubled parentheses around Api.usuario_logueado() in the "aprende" and "favoritos" branches carry no meaning, so I'm reducing them to a single pair. The same kind of renames go into the related files: previousTag becomes previousIndex where it holds an index, requestBuilder1 becomes requestBuilder, the error parameter of find_multiple_matches becomes data, and tag_download1 and item1 become tag_download and which. Nothing here changes control flow or values. A test would only need to pin down the existing behaviour: pressing inicio with several entries leaves one back-stack entry, and the episodes channel id per language stays 58, 99 or 81. I'll check that no other reference to the old local names remains in the file so it still compiles.